The Robolectric test classes carry imports that nothing uses any more. Examples are assertNotNull, Activity, Intent, ActionMode, View and Robolectric in one file. They clutter the headers and trigger compiler and IDE warnings. Clean them out so each test file imports only what it actually uses, without changing any test behaviour.

This test class still imports assertNotNull, android.app.Activity, android.content.Intent, android.view.ActionMode, android.view.View and org.robolectric.Robolectric. The tests probably no longer refer to any of them, likely because earlier refactoring moved activity setup into a shared driver. The fix is to delete those import lines and leave the body alone. Before deleting each one, I want to confirm with a search in the file that the simple name really has no use. That includes fully qualified use and use through a wildcard. If one turns out to be used, it stays.

The same sweep covers the sibling tests. One has unused Activity, Cursor and ShadowToast imports, and another has an unused AlertDialog import. While I'm in the import/export tests, the repeated "first run, write the file, import twice from menu, read cards" steps are worth folding into one helper. No new test is needed. Compiling the test sources with no new errors, and the existing suite still passing, is what pins this down.